Tests that check the game's saved scores each open the "OrangeWarN60" record store by hand and read it in their own way. The copies differ and clutter the tests. I want one shared, simple way for tests to read every saved record in order.

Right now RulesTest reads all records of "OrangeWarN60" inline with openRecordStore(..., false), builds a String array and closes the store. Its other test opens the store with true just to count records. JobsTest has its own record(id) helper that reads a single record inside try/finally. That is three slightly different copies of the same RMS access. The Phone test helper already wraps the emulator for the tests, so a static method there that returns every record as a String, in record-id order starting at 1, fits best. A per-id helper does not fit, because the rules test wants the whole list and the jobs tests only want the first entry.

I open the store with createIfNecessary true. An empty or missing store then gives an empty array, so the "no records" assertion can just check length 0. Records are turned into strings with the default charset, as before. Closing is not in a finally, which probably matters little in tests. Both test files then call the helper, and RulesTest's RecordStore import and JobsTest's old helper go away. The existing assertions are unchanged: the top ten scores in order, zero records, and the score as the first record.